The Hilt component classes keep references they never use. ViewModelComponentImpl stores the activity-retained component, even though nothing reads it after construction. The aim is to drop unused state so each component holds only what its bindings actually reach. That makes the graph easier to read and maintain.

ViewModelComponentImpl takes appComponent, activityRetainedComponent and savedStateHandle and stores all three as fields. Its providers, such as changeAccountDataVmProvider and changeEmailVmProvider, are ViewModelFactory2 instances built from appComponent and this. So the activityRetainedComponent field is probably never read. I still need to grep the factories and entry points to confirm nothing reaches it through the component. The same cleanup runs across the siblings. FragmentComponentImpl drops its retained field, and ViewComponentImpl shrinks to just appComponent. Its builder then no longer keeps the view.

I'm keeping the ViewModelComponentImpl constructor signature as it is and only dropping the field and its assignment. That way whoever builds the component doesn't have to change, and the parameter simply goes unused. Changing the constructor would mean touching the builder too, for no gain here. A test should build a ViewModelComponent and check that its view-model providers and savedStateHandle still resolve and produce the same view models.